On the sign-up form, tapping the "agree all" box does not set the term boxes correctly. The listener reads its state from a discount/apply button and copies it to booker-review, installment and benefit boxes instead of the four term agreements. Tapping "agree all" should check or uncheck the fourteen-plus, terms, personal and optional personal boxes, so the confirm button reflects what the user actually agreed to.

In AgreeCheckListener's agree-all branch, the code calls setFocusedView on the ProfileSignUpPresenter. It then reads isChecked from the binding's discountApplyButton and pushes that value onto bookerReviewBox, installmentBox, benefitBox and benefitInstallmentBox before calling updateConfirmButton. Those fields are the wrong views for a terms screen. The source is a discount button, not the agree-all box, and the targets are unrelated boxes. The term boxes never move, so the confirm state is computed from stale term values. The fix is to read agreeAllCheckBox and copy its state to fourteenCheckBox, termsCheckBox, personalCheckBox and optionalPersonalCheckBox. PhoneVerifyClickListener is being pointed at the same CheckoutFormBinding fields, so both listeners will agree on names.

The order stays as it is. Focus is set first, the four boxes are set next, and updateConfirmButton comes last so it sees the final values. I deliberately don't call updateAgreeAllCheckBox here, as the existing comment says, so the boxes don't fight over state. I still need to confirm that CheckoutFormBinding exposes these four fields as CheckBox. A test should toggle agree-all both ways, assert that all four term boxes match it, and assert that the confirm button enables only when the required boxes are checked.